In the security camera screen, the device list fetch keeps running after the user leaves the screen. Repeated refreshes can also start several overlapping fetches. Each fetch should stop once the activity is destroyed, and a new refresh should replace any fetch still in progress, so stale results are never applied.

Right now getDeviceList in SecurityActivity fires a coroutine with GlobalScope.launch on Dispatchers.IO. It calls MyApplication.mEZOpenSDK.getDeviceList with pageInfo.page and mPageSize, and probably switches back with withContext to update the UI. Nothing holds a reference to that coroutine. onDestroy only unregisters from EventBus, so the work outlives the activity and may touch views that are gone. A second refresh also launches a parallel request that races the first.

The smallest fix that fits the existing style is to keep the launched Job in a field. I cancel the previous job before launching a new one, and cancel again in onDestroy before unregistering. Switching to lifecycleScope would be cleaner, but I'd need to check that the lifecycle-runtime-ktx dependency is available first. One caveat: the SDK call is blocking, so cancellation only takes effect at the next suspension point, the withContext hop, and that hop then won't run. A test should check that destroying the activity mid-fetch never reaches the UI update, and that two quick refreshes apply only the latest result.